The vehicle location history card binding exposes its views under names that no longer match what they show. Callers reach the creation date through tvAddress, the expiry date through tvEventTime, the status through tvSpeed, the vehicle number through tvHarshTransparent, and the stop action through btnPositionDetails. This makes adapter code easy to misread and wire wrongly. Each public field should be named for the role it plays. The binding should also use VehicleHistoryHandler from its current shared package rather than the monitor one.

Today VehicleLocationHistoryBinding keeps its views in public final fields whose names are leftovers of an older card. The constructor maps btnDetails into btnPositionDetails and tvAddress, tvEventTime and tvSpeed into fields of the same names. It maps tvHarsh into tvHarshTransparent and never stores the parameter called tvHarshTransparent. The card now shows a creation date, an expiry date, a status, a vehicle number and a stop button, so code that reads tvSpeed to set a status is misleading. The binding also imports VehicleHistoryHandler from app.monitor, and that handler now lives in app.shared.host.

I rename only the fields to stopButton, creationDateText, expiryDateText, statusText and vehicleNumberText. The constructor signature and parameter names stay as they are, because the parameters follow layout order and whatever builds the binding probably passes them positionally. Changing the signature would spread the change further with no benefit. The assignments stay one to one, so btnDetails still lands in the button field and tvHarsh still lands in the vehicle-number field. shareButton, detailsButton and cardView are untouched. The sibling report bindings are getting the same kind of cleanup, such as vehicleNumberText in the stay and over-speed items, so the names line up across cards.

Every adapter or fragment that reads the old field names has to move to the new ones, and they still need a look. So does any other importer of the old handler package. A test should build the binding with distinct views and assert that stopButton is btnDetails, statusText is tvSpeed and vehicleNumberText is tvHarsh.